The game loop's frame-rate cap misjudges how long each frame takes, so the sleep that follows each render comes out wrong and frame pacing is uneven. Also, telling the render thread to stop may not take effect reliably from another thread.

The loop in GameThread times each frame with SystemClock.currentThreadTimeMillis(). That clock counts only CPU time spent by this thread. Time spent blocked in lockCanvas, waiting on the holder's monitor, or preempted is never counted. So renderLengthMs comes out too small, and the sleep that pads the frame toward the target is too long. The comment gives the example of a 15 ms render followed by a 25 ms sleep. I'll switch both the before and after timestamps to SystemClock.uptimeMillis(). It is a monotonic wall-style clock that isn't affected by clock changes, which makes it a better fit here than System.currentTimeMillis(). The clamp that keeps the sleep from going below 0 still applies when a frame overruns.

Separately, the run flag is written by other threads to stop the loop but is read in a tight while (run). As a plain boolean, the loop thread might never see the change. Making it volatile fixes that visibility without adding locking.

A test should check that frames with long lock waits result in shorter sleeps, and that clearing run ends the loop promptly.